In the wrong-questions list, multi-select collecting is unreliable. Rows ticked in edit mode should stay ticked when the list redraws, and pressing the collect button should favour exactly the ticked questions. That should hold even when the row drawn last is already a favourite, and unticked rows must not be favoured. Users lose or gain favourites they never chose, so the selection has to survive a redraw and be honoured as ticked.

The existing test in `WrongQuestionsTest` stars row 1 (question 102), then ticks rows 2 and 3 and collects straight away. It only checks that 103 and 104 are favoured and 105 is not. It never redraws the list between ticking and collecting, and the starred row is not the last one drawn. So it cannot catch the failure I suspect. The ticks are probably held in the row views or in state set while a row is bound, not per item. If so, a redraw drops them, or the collect action reads whatever the last bound row left behind, such as its favourite flag, instead of the ticked set.

I am rearranging the scenario so it hits that case. The star goes on row 4 (question 105), the last row, and the test waits for the "收藏成功" toast and the on icon for that row. Rows 2 and 3 are then ticked, and `rows.invalidateViews()` forces a redraw. The test waits until five children are back, then presses `btn_collection`. The expectation is that 103 and 104 end up favoured and 102, which was never ticked or starred, does not. The broadcast checks after the star click stay as they are. This is better than only asserting after a fresh layout, because the redraw is exactly where view-bound state goes wrong.

The adapter fix itself is in other files: keep ticks per item and build the collect request from them. The favourites tab's delete gets the same redraw check.